On the edit-profile screen, birth dates are read and written with date formatters that follow the phone's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the dd-MM-yyyy text shown in the field and the yyyy-MM-dd value sent with the profile update can come out in native digits. The server and the parser both expect plain ASCII digits. Birth dates should display, parse and submit correctly whatever language the user's device uses.

Three places build formatters with no locale argument. When the profile loads, a dd-MM-yyyy SimpleDateFormat parses the server's birth date and a yyyy-MM-dd one re-formats it into strDateToSendSever. The same pair is used again in the later method that fills the email and mobile fields. In onDateSet, two throwaway formatters turn the picked Calendar date into the text for edittextBirthDate and into strDateToSendSever. A formatter without a locale uses the default locale, and that locale decides which digit characters it writes and accepts. On a device using non-ASCII digits, the yyyy-MM-dd string can come out in native numerals, which the server probably rejects or misreads. Parsing an ASCII "21-07-1995" from the server can also misbehave. The code comments say a parse failure leaves strDateToSendSever at its old value, which is empty on first load, so the birth date would silently go missing.

The fix is to pin every one of these formatters to Locale.US. That matches the fixed numeric wire format, and the patterns themselves stay unchanged. I could pull the formatters into shared constants, but SimpleDateFormat is not thread-safe and the code already creates them locally. I'll keep the structure as it is and only add the Locale argument, which needs the java.util.Locale import. Locale.ROOT would also work. Locale.US is the form Android lint suggests, so I'll use that.

The displayed date in edittextBirthDate will now always show ASCII digits, even on devices with localized numerals. That is acceptable because the field echoes the numeric format. A test should set Locale.setDefault to something like Arabic ("ar"). It should then check that "21-07-1995" loads into "1995-07-21" and that picking a date through onDateSet produces ASCII dd-MM-yyyy and yyyy-MM-dd strings. It is worth checking whether other screens format dates the same way, since they probably have the same problem.